The click handler in MessageFragment names the tapped conversation with a single letter, `c`, which makes the routing call into the chat screen harder to read and review. It should be readable at a glance, part of a wider pass over unclear names, with no change in behaviour.

In MessageFragment, the item click listener takes the Conversation at the clicked position and puts it in a local called `c`. It then reads the sender's uid (parsed with Long.parseLong), account, avatar and nickname from it to build a RouteParams.ChatParams, passing 0 as the last argument, and hands that to ActionDispatcher. The logic is fine. The trouble is that `c` repeats four times in a long constructor call and says nothing about what it holds.

I'll rename it to `conversation`, matching its type, and leave every call and argument exactly as it is, including the parse and the trailing 0. The same naming cleanup touches other classes, such as PhotoPagerAdapter's `arg0`/`arg1` and the misspelled `posotion` in SearchUserAdapter. The variable is local, so nothing else depends on its name, and no behaviour changes. A new test isn't warranted; existing click-to-chat behaviour just needs to stay the same.